The "analytics" entry in the home sections list is rendered through a generic numbered lambda wrapper, ContentLambda3, with a magic index. That makes it hard to tell what the home screen shows there and hard to maintain. The analytics block should be a clearly identified, self-describing home-screen item, and it should render exactly as it does now.

In HomeSectionsFlow, each home section is emitted through EventSink.item with a key or null, a ColorSpec wrapping the content and a group value. The analytics section passes the budget item and monthState into ContentLambda3, along with a trailing 3. That 3 probably selects which body the shared lambda class runs. Nothing at the call site says what gets drawn, and reordering or adding a case inside the lambda class could silently switch the analytics content. I want a dedicated class that takes just budgetItem and monthState and renders the analytics block, so the selector argument goes away.

I keep the "analytics" key, the ColorSpec flag and hash 2006059208, and the group value 2 as they are. That way recomposition identity and ordering among the sibling items, such as the spend card, stay unchanged. The body of case 3 in ContentLambda3 has to move into the new class. If no other caller uses that case, it probably becomes dead code there, which I still need to check. A test should confirm that the analytics section still renders for the current month and for a past month with the same budget data.